Easing a value through a curve is reached through `Interpolator.interpolate`, which takes an unexplained extra integer on every call. Volume fades in the player entity, the step interpolators and ambient sound falloff all go through it. Applying an easing should be a plain call that takes elapsed, duration and curve, so callers are easier to read and to keep consistent.

In the player entity's volume fade, the code calls `Interpolator.interpolate(elapsed, duration, easing, …)` with a trailing integer. That integer differs at each call site and has no clear meaning. When fading down it uses target plus the gap scaled by one minus the eased fraction. When fading up it uses curve plus the gap scaled by the fraction. Those formulas are correct and stay as they are. I am only changing where the fraction comes from. I'm routing these calls to an `applyEasing(elapsed, duration, easing)` method that belongs with `Easing` itself, because the curve is what defines the mapping. I'm not keeping a wrapper on `Interpolator`.

The same swap has to be made in `Interpolator3`'s step updates and in `AmbientSound`'s distance falloff, so that no caller of the old entry point is left behind. I still need to check whether anything else calls it. A test should pin the values given in the comments. With curve 100, target 0 and a fraction of 0.25, the result is 75. With curve 0, target 100, it is 25. The test should also check that elapsed equal to duration lands exactly on the target for a linear curve.